The room-sharing test only checks that sharing a room to a friend from the share sheet gets reported to the server after the confirm dialog is accepted. It never checks that the friend actually receives anything. The feature exists so the friend sees the room in their chat. The test should follow through to the recipient: after Quin confirms sharing to Pat, Pat logs in and his chat with Quin should show the room's card as the latest message, unread alongside the greeting. Its name should describe this end-to-end outcome.

Today the test builds two accounts, Ray and Pat, and a main activity for Quin. It opens a room and picks Pat from the share sheet. It confirms through the dialog's btn_ok, waits until server.room.shares has one entry, and asserts that the entry's roomUid is Quin. It ends there. The name says "is reported only once confirmed", which fits what it checks, but a share that never reaches the friend's inbox would still pass.

I want to extend the same test rather than add a new one, because the setup is long and the confirmation step is exactly the precondition I need. I rename it to say the share reaches the friend's chat. First Quin has to leave the room with RoomVisitTest.leave, and I dismiss every dialog ShadowDialog reports as shown, so nothing stale intercepts the next login. Then RechargeTest.loggedInMain logs in as Pat's phone number, 13800138212.

For the check I go through NIM's MsgService.queryRecentContacts. This reads what the client-side SDK actually holds, rather than some server-side record, so it matches what Pat would see. The callback is asynchronous, so I collect the contacts into a list and wait with TestHost.waitUntil until it is non-empty. An empty result would just time out, which is an acceptable failure mode.

The assertions pin three things. The first recent contact's id is Quin. Its unread count is 2, meaning the greeting plus the card, which the comment describes as his greeting. The last attachment is a RoomInfoAttachment whose roomInfo uid is Quin. That last check ties the card to the room that was shared, not just any message. I cast the attachment directly, so a wrong attachment type fails loudly with a ClassCastException. The unread count of 2 relies on how the fake server delivers the greeting. That assumption needs a look when I run it; if the greeting isn't counted, the number changes. The new imports are RoomInfoAttachment and the NIM classes NIMClient, RequestCallbackWrapper, MsgService and RecentContact; no production code changes are needed if the share path already sends the message.